Several composable lambdas in this class still reach Compose UI internals through single-letter members on oddly named types. Examples are `K0.l_2.b`/`.f`/`.e`/`.g`/`.d`, `a_2.k`, `scope.p`, `(… as I0.T_2).d` and the `.f` field of `I0.C_2`. Nobody can tell which node setter, modifier or measure step is meant without chasing each symbol. I want every one of these call sites to use the real Compose names, matching what the neighbouring lambda classes are moving to. The runtime behaviour must stay exactly as it is.

The code in this class works today, but it is hard to read. The reusable-group case casts its first argument to `I0.C_2` and reads `.f.value` as the active flag. The popup case wraps the modifier with `androidx.compose.ui.layout.a_2.k` before applying alpha, then emits a layout node using `K0.l_2.b` as the factory and `K0.l_2.f`, `.e`, `.g` and `.d` as setters. The box-with-constraints case calls `scope.p(...)` and then `(secondArg as I0.T_2).d(...)`. The comments already explain the intent: the popup stays invisible until it can be positioned, the key hash is written only when inserting or when it differs, and measuring happens after subcomposition. The names don't say any of that.

The cause is only naming. Each of these members already has a meaningful Compose identity, and the surrounding code shows which one. The node factory passed before `useNode` is the node constructor. The three `Updater.set` calls that take the measure policy, the local map and the materialized modifier map to `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The value handed to `setCompositeKeyHash` is `SetCompositeKeyHash`. The modifier call that takes an `onPositioned` callback is `onGloballyPositioned`. The call that returns measurables for a slot is `subcompose`, and the call that consumes them with constraints is `measure`. The active flag lives on the subcomposition `NodeState` as `activeState`. The sibling lambda classes are getting the same renames, for example `K0.l_2.Constructor` and `modifierMaterializerOf`, so I am following their lead rather than inventing names.

One alternative is to keep the opaque references and add comments next to each one. I'd rather not. The comments would drift, and every other emit site in the project would show the real names instead. Another option is to route everything through a local helper object, like the `NodeSetters` wrapper that another class used. That class is dropping the wrapper in favour of `ComposeUiNode` directly, so adding a new layer here would go against the direction of the rest of the code.

The cast in the reusable-group case is the only edge I need to watch. Changing `firstArg as I0.C_2` to `firstArg as NodeState` is only correct if both names denote the same runtime class. If they don't, this turns into a `ClassCastException` at the first reusable subcomposition. I should also confirm that `activeState` is the same state object `.f` referred to. If it isn't, `startReusableGroup(reuseKey, isActive)` and the `deactivateToEndGroup` decision would key off the wrong value. The new `NodeState` import has to resolve to the nested class under `LayoutNodeSubcompositionsState`. The `Applier` check, the inserting/`rememberedValue` comparison and the `canCalculatePosition` alpha choice all stay untouched.

Other files use the same symbols, so the renamed members must actually exist on `K0.l_2`, `a_2` and `I0.T_2`. If any caller still uses the old letters, those call sites have to move at the same time or the build breaks. The other lambda classes are being updated in step. I still need to sweep the project for remaining references to `K0.l_2.b` and the other single-letter setters.

For tests, compiling is the first gate. Beyond that, a test should check three things. Content in a reusable subcomposition should be invoked when the node is active and deactivated when it isn't. A popup should render at alpha 0 until it can calculate its position and at full alpha afterwards. A box-with-constraints layout should still measure its subcomposed children against the incoming constraints.